The my-profile screen's binding class and its fields no longer match the names used for the fragment_my_profile layout. The class should be named after the layout and live in the plain databinding package, not under app. The avatar view should be called avatar, and the button that toggles between editing and publishing should be called saveButton. The click handling for that button should keep working under the new names: it switches edit mode, updates the button label, and swaps which image is visible. Until everything agrees on these names, the screen code does not compile cleanly.

Today ClickDispatcher's case 2 casts its host to MyProfileFragment and reads the fragment's binding field, typed as MyProfileBinding from app.databinding. On the publish path it sets the button label to R.string.button_edit_profile. On entering edit mode it sets the label to R.string.publish_profile. It then sets editImage to visible when the fields become editable and hides profileImage, so exactly one image shows. The binding class is being moved to the databinding package and renamed FragmentMyProfileBinding, after its layout. Its fields profileImage and editButton become avatar and saveButton. Every place that names the old type or fields has to follow.

The fix is a straight rename, not a compatibility shim. The binding class shows which slots are wired: bindings[1] is the avatar ImageView and bindings[9] is the TextView button. Their types and positions stay the same, and only the names change. In this file I swap the import, the two local variable types (binding and binding2), the two label setters, and the avatar reference in the visibility swap. I keep the local name profileImage and the checkNotNullExpressionValue message "profileImage" as they are, since they are only labels. The uninitialized-property message "binding" also stays unchanged.

Other files reference the same names. BackPressedCallback compares the button text against button_save and publish_profile. MyProfileFragment attaches ClickDispatcher(2, this) to the button. UserLoadedHandler loads the profile picture into the avatar with Glide. All of these need the same rename. The WebContentBinding import still comes from app.databinding, which is probably fine, but I should check that nothing else still imports the old class path.

Behaviour should stay identical. A test should check three things: tapping saveButton toggles the label between publish_profile and button_edit_profile, editImage and avatar stay mutually exclusive in visibility, and the back press still prompts while the label reads publish_profile.